Submitting the sign-up form does nothing except crash. Once every field check passes, the submit reaches a background task kind that has no body and throws "not written". Sign-up should create the account and show loading while it runs. On failure the form should show the error message. On success it should go on to what follows.

Today SupabaseTaskLambda handles only its earlier kind. Everything else goes to the else branch, which throws IllegalStateException. ActionDispatcher7 already launches kind 10 in the view model's scope once all the sign-up checks pass. The view model goes in as owner, the checked form as first, and the follow-up action as second. So a valid sign-up fails right at the point where it should start. In ActionDispatcher7 the constructed task is passed to launch, and that call site gets an explicit Function2 cast. I should check that this is all the call site needs.

For kind 10 I cast owner to QueryState and first to SignUpFormState. I set loading true and clear the old error. Then I call authRepository.signUp with email, password, fullName and role. Afterwards I clear loading and store the failure's message, or null on success. This follows the existing kind, which also takes the user-facing message straight from the result. The continuation in second runs only when the result is a success. A test should cover both paths: on success, loading is cleared, there is no error, and the callback runs exactly once. On failure, the message shows and the callback does not run. The comment on the remaining unwritten kinds also needs updating.